The test suite's class comments still refer to numbered "jobs" ("Jobs 12 and 13", "Job 1", and so on). They should describe what each class covers without that numbering. The push-and-errors test class also has its own test for the track list's failed-load snackbar. That behaviour belongs with the programme and track list tests, which already cover the failed load. The tests should be organised by feature so readers can find each behaviour in one place.

Right now PushAndErrorsTest has failedLoadShowsASnackbarInTheFragment. It sets the radioOne flavour, stops the server, and taps the home screen's track list button. It then waits for the Material snackbar_text view, checks that the nav controller is on tracklistFragment, and checks that the text contains "Failed to connect". ProgramTrackListTest already walks both home menu buttons with the server failing and waits for the error text in the shown fragment. So the snackbar check fits there as a branch when the button is the track list one: look up snackbar_text in the decor view, wait for it, and assert the message.

The destination check can go. Waiting on the shown fragment's view already shows we navigated. Once the test leaves this class, the Navigation import here is unused and has to go, and ProgramTrackListTest needs a TextView import. The class doc comments in this file and its siblings lose the "Job N" prefixes but keep their descriptions.

One edge case is timing. The snackbar may show after the fragment's error text does, so its lookup needs its own waitUntil instead of a single check. The moved assertion has to keep the message check exactly as it is, and it still needs to pass under the flavour the sibling test runs with, which I should confirm.